The network callbacks on the message-reminder screen use meaningless or inconsistent parameter names. The failure handlers take arg0 through arg3, the success and fail handlers mix msgX, msg and bindBean, and each screen that talks to the same HTTP helper names the same arguments differently. That makes the handlers hard to read and easy to misuse when someone later needs the status code or the server message. I want this screen's callbacks to use the same descriptive names the other chat and message screens are settling on, with no change in behaviour.

This activity makes three requests through AsynHttpRequest.httpPost: the remind-info page load, the one-click read, and the message-details call that marks an item read. Each passes an anonymous JsonHttpRepSuccessListener and a JsonHttpRepFailListener. Today the success handlers call their second argument msgX or msg, and the two Object-typed ones call their result bindBean, which is odd for an Object that nobody binds. The fail handlers print msgX in a toast, and every onError takes arg0, arg1, arg2 and arg3. None of these names says what the value is, so anyone editing the error path has to go and look up the listener interface.

The same helper is used in the chat screens and the message fragment. Those are getting one shared set of names: code and msg for onRequestFail, and isConnectError, statusCode, body and headers for onError. I'll use those same names here, so a reader moving between files sees the same vocabulary. For the generic success result I'll use result, because the value is typed Object and is never read. I'm renaming only, and I'm not touching the listener interfaces or adding a base adapter class. A shared adapter might cut down the repeated "网络开小差啦" toasts, but it would change structure across several screens, and that isn't what's being asked for.

Since these are parameter renames inside anonymous classes, I need to check two things in each method body. First, every use of an old name must be updated. The fail handlers pass msgX to ToastUtils.show, so that call has to become msg. The remind-info success body is long, and I need to confirm it never reads msgX. Second, a new name must not shadow an outer field or local that the body relies on. msg, body, headers and statusCode are common words. If the activity has a field with one of those names and a handler reads it, the rename would quietly change which value is used. The remind-info onError reads page and currentPage, which are unaffected, but I'll still check the fields before settling on these names.

The page-decrement logic in onError, the toast texts, the autoRefresh after a successful read, and setting item.isread all stay exactly as they are. Nothing about request URLs, payloads or threading changes.

There is nothing new to pin down in a test, since behaviour is unchanged. The check is that the file still compiles and that any existing behaviour around paging and marking read still holds. A failed later-page load should still step currentPage back, and a failed read should still toast the server's message.